Our RecyclerView adapters name their overridden callback parameters `i`, so it is unclear whether an int is a view type or an adapter position. That makes binding code harder to read and review. The parameters should carry descriptive names across the project's adapters, with no change in behaviour.

In MerchantHistoryAdapter, `onCreateViewHolder` takes `(ViewGroup parent, int i)` and never reads the int. It inflates a MerchantHistoryItemBinding with attachToRoot false. `onBindViewHolder` uses `i` as an index into `items` for `setItem`. The single letter hides the fact that the first int is a view type and the second is a position. I will rename them to `viewType` and `position`, the names the RecyclerView API uses. Java does not tie override parameter names to the superclass, so this is purely cosmetic. The bind logic stays the same: it replaces the item on every bind, so a recycled row shows only the new transaction.

The same `i` pattern appears in BranchAdapter, DestCardAdapter, MerchantRegistrationAdapter and the inner adapters of ActivityCardTransferSelectCardNew and CreditSelectServiceActivity, and probably in other adapters too. Those should be renamed together so the codebase stays consistent. No new test is needed. The existing list screens should bind the same rows as before, and a compile check is the main verification.